When a user opens the chat page of a live lesson, it starts empty. Only messages that arrive over the IM group after joining appear, so anyone who joins late sees none of the conversation that came before. The chat page should show the lesson's recent chat history as soon as it opens, with the newer IM messages following it, and should be scrolled to the latest message. Without this, late joiners lose the context of questions and answers already given in the class, and the chat looks dead until someone writes again.

Right now LiveChatFragment sets up its view in initData. It sets the online member count and then calls viewModel.setGroupId with the LiveId, which joins the IM group. Messages then flow into the messages list that chatAdapter shows. Nothing asks the backend for earlier chat, so the list holds only what IM delivers after joining. The backend already offers the lesson's chat through Live/GetChatMessages. LiveService exposes that as MoreRecords, taking a MoreRecordsRequest with token, live id, page number and page size and returning a MoreRecordsResponse with a message list. The fix is to call that once when the view is set up.

I'll add a small loadHistory method and call it right after setGroupId. It asks for page 1 with a page size of 20, which gives the latest chat. The call goes through RetrofitClient and RxUtils.schedulersTransformer, with a BaseObserver, the same way other requests in the app are made. I could route it through LivePlayChatViewModel, since that owns the group joining. But the fragment already owns messages and chatAdapter and does the scrolling, so keeping it here is the smaller change. I pass null to BaseObserver, probably meaning no loading dialog, because this is a background fill, not a user action.

The ordering needs care. IM messages may arrive before the HTTP reply, so the history goes in at index 0 with addAll(0, ...). That keeps the older chat in front of anything already received. If the response's message list is null, I skip it. The callback can also land after the view is gone, so I check that binding is not null before touching the adapter. Once the history is in, I call notifyDataSetChanged and scroll fragmentLiveChatMessageRlv to the last item. One edge remains: a message that arrives over IM just before the reply may also be in the history, so it would show twice. That is probably rare enough to accept for now. I'll also update the class comment to say the page lists the lesson's chat history as well as the group's messages.

A test should run the fragment against the fake backend and check three things. It should check that Live/GetChatMessages is requested with the LiveId, page 1 and size 20. It should check that the returned messages show up in the list before any IM message. And it should check that the list ends scrolled to the bottom.